The location flow in GatePassActivity uses bare numbers as request codes: 10 for the location permission request and 458 for the location-settings resolution. The same literals appear in AccessCardActivity and QRFragment, and each call site relies on a comment to say that the two ends must match. That is easy to break when someone edits one side and not the other. These codes should be defined once, in a shared place, and used by name everywhere. Behaviour must not change: the same permissions and settings prompts, and the same handling of their results.

In GatePassActivity the permission request passes 10 to requestPermissions. onRequestPermissionsResult then switches on requestCode and matches case 10. When location settings are not satisfied, startResolutionForResult is called with 458, and onActivityResult checks requestCode == 458 with RESULT_OK. If that check fails, the else branch resets isSettingChecked. Each pair only works because two literals happen to be equal, and comments such as "Request code 10 must match" are the only guard. AccessCardActivity and QRFragment repeat the same numbers, so the coupling runs across several files.

I'll use the existing Constants class in the utils package, alongside DataManager and Utils. It will hold PERMISSION_ALL and REQUEST_CHECK_SETTINGS. Utils already holds LOCATION_PERMISSION_ARRAY, so it could also hold the codes. But Constants is the natural home for plain values, and AccessCardActivity is also moving its field regex there. Private constants in each class would still leave the files free to drift apart, which is the problem I want to remove. QRFragment's comment says 10 must match the Utils permission helpers, so those helpers probably send the same code too. I still need to check them and make them use Constants.PERMISSION_ALL.

Two edge cases matter. First, the values have to stay 10 and 458, or any caller I miss will fall out of sync. Second, the case label in a switch needs a compile-time constant, so PERMISSION_ALL must be declared static final int and given a literal value. Otherwise the switch will not compile. I'll leave the comments that name the numbers alone, because the values are not changing. In AccessCardActivity I'll also replace the SDK check against 23 with Build.VERSION_CODES.M, for the same readability reason.

For a test, I'd check that granting the location permission still reaches the grant branch in onRequestPermissionsResult. I'd also check that an OK result for REQUEST_CHECK_SETTINGS still sets isSettingChecked and calls getLocation, and that any other request code takes the else path.